The tournament standings code no longer builds. The shared GameApp and Preferences2 types have moved to a new package. The team stats fields for standing and team quality now have new names, and other parts of the game already use those names. StandingsPage has to use the new package and names so that sorting and swapping standings keep working as before.

StandingsPage imports GameApp and Preferences2 from the old app package. In its sort loop it compares rank[i].rank against rank[i + 1].rank, and swapStats exchanges a.rank/b.rank and a.rating/b.rating. The shared types now live in core, and the team fields are being renamed, so these references no longer line up with the rest of the code. For example, RecopaStage already uses winner.position and is moving to winner.strength and libertadoresWinner.strength. I will switch the imports to core, compare and swap position instead of rank, and swap strength instead of rating.

This is a straight rename with no change in behaviour. The bubble sort still orders by ascending position, and swapStats still exchanges every field. I should check that the stat type behind rank[] declares position and strength with the same types: position an int, so the int temp still works, and strength a float. Any other user of rank or rating in this class probably also needs a look. A test should sort a small array whose positions are out of order and confirm that all fields travel together.